The restart lambdas that recompose Bill and helper composables (the summary card, the transaction row) reach those composables by class and method name through a reflective helper. This leaves the calls untyped and fragile against renames. They should call the composables directly, with typed arguments and the correct restart changed-flags.

Right now `a1.invoke` switches on its kind. Case 6 and the default go through `ComposableCalls.call` with a class name string ("BillComposablesKt", "ComposeHelpers2"), a method name, the raw `value`, the composer and `ComposableCalls.restartFlags(changed)`. Nothing checks at compile time that `SummaryCard` or `transactionRow` exist or take these arguments. A rename, or a change in parameter order, only fails at runtime during recomposition.

I'll call `BillComposablesKt.SummaryCard` and `ComposeHelpers2.transactionRow` directly. I'll cast `value` to `BillsSummary` or `TransactionEntry` and the composer to `un0`. The flags become `ChangedBits.updateChangedFlags(changed | 1)`, which is the usual restart encoding, with the force bit set. The other restart lambdas (m10, k10, zp, k8, lk0 and so on) get the same conversion, so the pattern stays consistent. `zp`'s case 29 still calls `ProShowcase.proShowcase` by name, so not every site is converted; that one needs a separate look. A test should recompose each kind and check that the right composable runs with the forced flag bit.